The per-day almanac index is sometimes off by one, because the day count since 1901-01-01 comes from a millisecond difference rather than from calendar dates. Term lookups for the first table year also wrongly return "not found". Both should give correct results, including for 1901.

Today the day count since 1901-01-01 divides the millisecond gap between `bc` and `c` into whole days with truncation. That depends on the time of day held in `c`, and a day-length shift such as daylight saving can put it a day short. The remainder `(time + 5 - mt) % 12` then lands on the wrong index. The nearby comment says the value should match the day count and +5 offset used by `getYJSqlFields`. So I count by calendar date with `differentDays(bc, c)`, which `getYJSqlFields` probably already uses; I still need to confirm that helper and its argument order. The truncated value is already whole, so `Math.ceil` has no effect either way.

Separately, `findPreTerm` tests `i > 0`. That skips row 0 of `HuangLiData.TermTable`, so year `MIN` returns -1 even though its row exists. I change the test to `i >= 0` and keep the upper bound at `TermTable.length / 24`. Tests should cover a `c` late in the day near a DST change, a date in year `MIN`, and years just outside both ends of the table, which still return -1.